The `Folder` type lives in the mail list view package (`mail.maillist.view`), yet the navigation drawer and other non-view code depend on it. It should be a shared model type, and its sentinel should read naturally as `Folder.Invalid`. Nothing about folder behaviour or selection should change.

Today `NavigationDrawerClassicViewModel` imports `Folder` from `com.meltarix.portal.mail.maillist.view`. It restores `selectedFolder` from `savedStateBundle` under `SELECTED_FOLDER_KEY` and falls back to `Folder.InvalidFolder`. The drawer view models, view holder, adapters and observer interfaces all reach into that view package just to name a folder. The type is moving to `com.meltarix.portal.model`, where the sentinel is called `Invalid`. So I point the import at the model package and switch the fallback to `Folder.Invalid`. I keep the declaration order, because the comment below the property relies on it.

Every other user needs the same edit. That includes the `InvalidFolder` mentions in the KDoc comments and the classic fragment's `isInvalidFolder()` call, which becomes a property access. Saved-state restoration still has to hand back the same value type. Whether bundles written under the old package still restore probably needs a look. A test should pin down that a bundle with no saved folder gives `Folder.Invalid`, and that a saved folder round-trips.